Logging out from the sliding-drawer screen opens the main screen twice, so the back stack ends up with duplicate copies of it. Other code in this screen that clears the stored session also launches the main screen early, before it finishes its own work. Pressing the hardware back button shows the exit dialog twice, once on press and once on release. Logout should open the main screen exactly once, without leftover screens beneath it, and one back press should show one dialog.

In the logout routine I build an Intent for MainActivity, add FLAG_ACTIVITY_CLEAR_TOP, and then assign `i.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment overwrites the flags, so CLEAR_TOP is lost. The routine then starts that intent right away. Later, after it reads `checkingval` from the `mypre` prefs and resets `user`, it starts a second plain MainActivity intent before the transition and `finish()`. The result is two launches, and neither clears the stack. The fix is to use addFlags for both flags and start the single flagged intent once, at the end, where the transition animation already sits. The second routine that clears the editor has the same early launch with the same overwritten flags, placed before it reads `mypre`. I will drop that launch. The rest of that routine still needs a look to confirm it handles navigation the way it should without it.

`dispatchKeyEvent` matches only on KEYCODE_BACK, so showDialog runs for ACTION_DOWN and again for ACTION_UP. Auto-repeat down events from a held key would open it even more times. I will gate the call on ACTION_UP and keep returning true for every back event, so super never starts default back handling. Tests should check that logout starts exactly one MainActivity with both CLEAR_TOP and NEW_TASK set. They should also check that a single back press, including a long hold, shows the dialog only once.